The tasbih counter screen passes a bare 0 as the mode whenever it opens its "tallycounter" preferences. It does this on startup, when incrementing and when resetting. A comment has to explain that 0 means private mode. Readers should be able to see the intended file mode directly at each call, and the saved-count behaviour must stay exactly as it is now.

TasbihGonona opens the "tallycounter" SharedPreferences in three places. In onCreate it reads the "counter" key, defaulting to 0. In counter() it increments tapCount and writes it back with commit(). In reset() it writes 0. Each call passes the literal 0 as the mode, and the onCreate comment exists mainly to say "Mode 0 is MODE_PRIVATE." The activity extends AppCompatActivity, so it inherits the Context constant MODE_PRIVATE, which has the value 0. Using that name at all three sites makes the intent readable without the comment, and it changes nothing at runtime because the same value is passed. So I drop the mode explanation and keep the note that the file name and key must match across the three methods.

I'm not adding a shared helper or a field for the preferences file name here. That would be a broader refactor, and this pass is about naming the magic mode number. The same cleanup is happening in MainActivity for its "PREFS_NAME_PERMISSION" and "rate_app" files. A test, if any, only needs to confirm that the count persists across restarts and that reset() sets it to 0. Both behaviours should be unchanged.